In the elevator manager's per-player tick handler, the local holding the player's tracked record is called `state`, right beside `belowState`, which is the block state under the player. Readers keep confusing the player's remembered previous Y, shift flag and grounded elevator with Minecraft block state. I want that local renamed to something that clearly means the per-player tracking record. Elevator behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass of small tidy-ups in the mod.

Today `handle` fetches or creates a `Tracked` entry keyed by the player's profile id, seeded with the current Y. It then reads and writes `prevY`, `prevShift` and `groundedElevator` on it through a local named `state`. The same function also holds `belowState`, the block state at `belowPos`, and reads `ElevatorBlock.AXIS` from it. So `state.groundedElevator` and `belowState.method_11654` sit a few lines apart, and the shared word suggests both are block state. That is the only problem. The logic itself is not in question here.

I am renaming the local to `record`, which matches the existing comment that already speaks of "the record" being refreshed. I looked at calling it `tracked` to match the type, but the map it comes from is already named `tracked`, so that would just trade one clash for another. Renaming the `Tracked` class or its fields would spread the change past this function for no real gain. Every use of the local has to change together: the early return for spectator, flying or passenger players, the `dy` computation, the `groundedElevator == belowPos` guard, the `prevShift` edge check, and the three writes at the end. Missing any of them would not compile, so a partial rename cannot slip through.

This is the same kind of tidy-up as elsewhere, where a generic `blockPos2` becomes `supportPos` and redundant `as class_2350` casts go away. No test should need to change. Existing coverage of the jump trigger (airborne, `dy` above `MIN_JUMP_RISE`, previously grounded on the same elevator) and the sneak trigger (grounded, shift pressed this tick but not last) should pass unchanged. That confirms the rename altered nothing.